The home screen is drawn inside a bare full-size box, so it lacks the shared background the other screens use and looks inconsistent. It should render with the common screen background, with the exit dialog still appearing on top when opened.

Right now the home screen builder opens a "Box" node with a fillMaxSize modifier through UiNode.start. It then calls content.renderContent with an unclear box-scope argument, draws the exit dialog when open is true, and closes the node with composer.end(true). Because it builds its own plain box, it never gets the background wrapper that other screens probably pass through ScreenHelpers.ScreenBackground. So I'll hand the HomeScreen content to ScreenBackground instead of hand-building a box and calling renderContent myself. That keeps the background logic in one place and doesn't copy its layout here.

With the box node gone, the closing call has to change to match. I'll wrap the conditional dialog in a replaceable group and close it with endGroup(false) in place of end(true), so starts and ends stay balanced whether or not the dialog shows. The flag value 6 passed to ScreenBackground needs checking against how its other callers call it. A test should cover both open states: the background and home content always render, and the exit dialog appears only when open is true, with cancel setting it back to false.